Refreshing the image comments can crash if the first comment load has not set up the list yet. The doc comment says setImageComments must have run first, but nothing guarantees it. A refresh should fill the existing list or set it up if it doesn't exist yet.

Right now loadImageComments fetches the comments and, on success, calls mAdapter.load unconditionally. The doc comment says it expects setImageComments to have already built mAdapter. mAdapter is probably a lateinit property. If the refresh's reply arrives before the first load has created the adapter, for example because the first request failed or is still pending, touching it throws an uninitialized-property error.

Rather than blocking the refresh until the first load finishes, I'll check ::mAdapter.isInitialized in the success callback. If the adapter exists, it is refilled. If not, I fall back to setImageComments(mView, image_comments) so the list gets built from this reply. This also means a refresh recovers from a failed first load. The doc comment needs rewording to match.

A test should cover two cases. A refresh whose reply lands before any adapter exists should build the list without crashing. A later refresh should reuse the existing adapter instead of creating a new one.